The "no company found" path in the company-choice screen is written out twice. The synchronous branch and the async task's completion each re-enable the next button and post the same Korean notice through the handler. The two copies can drift apart, and an earlier comment already claims one of them is the only place the button gets re-enabled, which is wrong. I want a single source for this behaviour so both paths act and read the same. User-visible behaviour should not change.

Today, when selectedCmp is null and there is no selectedPoi, the method calls setNextButtonState(true). It then obtains message 2 with the "조회한 업체가 없습니다…" text and sends it on handler. A comment there says this is the only branch that re-enables the next button that onClick disabled. That is not true, because the async callback does the same when selectedCmp comes back null. That copy builds the identical message inline and sends it in one call. So there are two copies of the string and two copies of the button reset, and one comment is misleading.

I'll pull both steps into one private helper on the activity. Its doc comment will say that it re-enables the next button that onClick disabled and reports that no company was found. Both sites will call it. The misleading "only branch" comment goes away with the inline code. I'm keeping the message on handler with what 2 rather than showing the notice directly. The async path probably runs off the UI thread, so posting through handler is likely what keeps the notice on the main thread. Order stays the same: the button is re-enabled first, then the message is sent. Whether setNextButtonState is safe to call off the main thread still needs a look. The old code already called it there, though, so nothing changes on that point.

Nothing outside the class needs to change. A test should check both paths. With neither a company nor a POI selected, and again when the async lookup returns no company, the next button should end up enabled and exactly one what-2 message with the same text should reach handler. The non-null branches should still go on to proceedWithArea or start RecommendInsAct as they do now.